The shows home screen code still uses opaque class names such as ux6 for the tab state, which makes the restart wrapper and the screen entry point hard to read and maintain. The tab-state type should carry a descriptive name that is used consistently wherever the screen passes it around.

ShowsHomeRestart stores every argument of the shows home entry composable except the composer so it can call it again on recomposition. Its tabState field and the matching constructor parameter are typed as ux6, which says nothing about the object's role. Elsewhere ux6 is being renamed to ShowsHomeTabState, the selected-tab holder that j74.n remembers through saver ShowsHomeTabState.c and that TabStateInitializer(15) creates. This class has to follow that rename or it will stop compiling.

The change here is only the field type and the constructor parameter type. Field order, the other parameters and the changed int stay as they are, so the restart still passes the same values to showsHome in the same positions. I could keep an alias for the old name, but a plain rename is simpler, and every other user of ux6 in the project still needs a check. Behaviour does not change. A test only needs to confirm that rebuilding the screen through the restart keeps the passed tab state and modifier when bit 0 of changed is set and the composer does not ask for defaults.